On the contract screen, after the contract preview image loads, tapping it does nothing. The full-screen photo view opens only once the viewContractImg reply has arrived. Tapping the displayed preview should open it full screen, because users need to read the contract before they sign.

The tap handler for contract_img_iv opens PhotosDetailActivity only when imgUrl is non-empty. At the moment only the viewContractImg reply assigns imgUrl. The ContractSeal/logisticsMakeContractSeal reply stores its result in contractImage. When the code field is empty that reply is treated as the preview and its image is shown, but imgUrl stays empty, so a tap on the preview is ignored. The simplest fix is to assign the same CJSON.getResults value to imgUrl along with contractImage. I could change the click handler to fall back to contractImage, but that would put a second source of truth in the handler. Keeping imgUrl as the single value that the tap reads is cleaner.

One edge case is the signing reply, where code is non-empty. That path reuses the same case, so imgUrl is set there as well. It is harmless because the screen then closes. I also need to update the comment on the click handler. A test should check that a tap opens the viewer after a preview reply and that it still does nothing before any reply.